Several call-related state holders in the call controller are awkward to use from Java. Java callers have to go through generated getters, and the read-only views of the one-to-one call state, the group call state and the incoming group invite do not have the wrapper type that the consuming code expects. I want the mute state, call state, media connection, ringing state and active-stream counts readable as plain fields from Java, and those three read-only views exposed in the expected wrapper type, with no change for Kotlin users.

Today every state holder in the controller is a Kotlin `val`. The public read-only views, such as `muted`, `callStateFlow`, `groupCallStateFlow`, `ringingStateFlow` and `activeStreamsFlow`, are built with `asStateFlow()` over their private-by-convention `MutableStateFlow` backing. From Java this means calling getters like `getMuted()` or `getCallState()`. The consumers that need these expect direct field access, and for three of the views they expect a `v64` wrapper around the backing flow rather than a plain `StateFlow`. The name `v64` is unclear to me, but it is the type those consumers work with.

I will put `@JvmField` on exactly the properties those callers touch: `muted`, `callState`, `callStateFlow`, `connection`, `ringingState`, `groupCallStateFlow`, `ringingStateFlow` and `activeStreamsFlow`. I will construct `callStateFlow`, `groupCallStateFlow` and `ringingStateFlow` as `v64(...)` directly over `callState`, `ringingState` and `groupInvite`. Annotating everything would be broader than needed, so `rtcSessionFlow`, `peerConnection`, `groupConnection` and their flows keep their current form. `@JvmField` is legal here because these are plain final vals with no custom getters, and Kotlin call sites keep the same syntax.

Two things still need a look. First, any existing Java code that calls the generated getters on the annotated properties will stop compiling, so those call sites have to switch to field access. Second, if `v64` is not itself a `StateFlow`, Kotlin collectors of the three retyped views may need adjusting. I also need to confirm it only reads and does not allow writes to the backing flow. A test should confirm that a value set on `callState`, `ringingState` or `groupInvite` is observed through the corresponding wrapped view. It should also confirm the annotated fields are reachable as fields from Java.